Saving a file through AppLauncherHelper switches threads with opaque helpers, ew0.e0 with x71.a and b20.h. It is unclear which dispatcher runs the picker launch and which runs the write. The code should state plainly that the launch happens on the main thread and the disk write happens on the IO thread.

Right now the save flow stores the job in pendingJob before the sink launches, because the picked uri comes back through that job. It then calls sink.launch(fileName) inside ew0.e0(x71.a). Next it waits on job.q() for the Uri and returns false if the Uri is null. Finally it writes data through contentResolver.openOutputStream inside ew0.e0(b20.h). Those names say nothing. From the usage, ew0.e0 is probably withContext, x71.a is probably Dispatchers.Main and b20.h is probably Dispatchers.IO, but I should confirm all three before I swap them.

I'll use withContext(Dispatchers.Main) and withContext(Dispatchers.IO) directly and add the two imports. I'm not adding a wrapper around them. The result logic stays the same: a null uri returns false, a null stream gives false, and use closes the stream. A test should check that launch runs on Main, the write runs off Main, and a cancelled pick returns false without writing.